Fetching the rental ID and the butcher settings can fail silently. When the server responds but the body is null, neither callback is called, so callers wait forever or keep stale state. Any response without a body should be reported as an error, with an empty message, so callers can recover or show a failure.

In the `onResponse` handlers for `getRentalInfo` and `getButcherSettings`, everything sits inside a check that `response.body()` is not null. Inside that check, a successful response is processed, and the non-success branch calls `onError("")`. When the body is null, control falls out of the outer `if` and nothing happens. The comment even says so: nothing is reported for a null body. `onFailure` only covers transport failures, so a bodiless response, which is probably common for non-2xx codes, never reaches `rentalIdApiCallBack` or `butcherAPiCallback`.

The smallest fix is an `else` on the outer null check in each handler that calls `onError("")`, matching the existing empty-message convention. I also update both comments to describe the new behaviour. I'm not restructuring the checks to test `isSuccessful()` first, because that would change the nesting for no gain. A test should mock a response with a null body and assert that `onError` fires exactly once with an empty string, for both calls. It should also assert that `onSuccess` is not invoked. Other handlers in this service may share the same gap and still need a look.